In the user list, the swipe-to-edit action never appears for anyone, because it is tied to no real permission. Users who are allowed to add users should be able to edit them as well. Also, deleting a user can leave a stale entry behind in the filtered list.

Right now `editCardView` is made visible only when a permission's `getMenuId()` equals the empty string. No real menu permission probably has an empty id, so the edit button stays hidden for everyone. Editing reuses the add-user screen, so the sensible gate is the add-user permission, menu id "26", which I'll note in a comment. I could create a separate edit permission instead, but that would need backend and role changes, and it would not reflect that both actions go through the same screen. I should check that "26" really is the add-user menu id wherever else it is used.

On delete, the code removes the item from `userDataList` by position, but `filterUserDataList` keeps the object. A later filter or search could then bring the deleted user back. `List.remove(int)` returns the removed element, so I can pass it straight to `filterUserDataList.remove`, which removes it by object identity or equals. That works whether or not the item was in the filtered list. A test should cover two things: edit is visible only when menu id "26" is granted, and a deleted user does not come back after the filter is cleared.